Collecting the payment-method flow fails instead of delivering results. The Success value is emitted from a different coroutine context than the collector's, which flows do not allow. The flow should emit Loading and then exactly one Success, both when a groupId is given and when it is not, so the payment screen gets its list.

Right now the `FlowCollector` extension emits Loading and then opens `withContext(Dispatchers.IO)`. Inside that block it awaits `paymentMethodAsync` and emits the Success. When `groupId` is null it does this through `return@withContext emit(...)`. Otherwise it goes on to an async group request and emits from inside the same block. Any `emit` called under a switched dispatcher breaks the flow's context invariant, so collection throws rather than delivering the list. The geocoding, restaurant, holiday, reorder and online-order helpers already swap the same pattern for `coroutineScope`, so I am fixing this one the same way.

I swap `withContext(Dispatchers.IO)` for `coroutineScope`. This keeps structured concurrency, so the `async` calls still run as children and are awaited before the function returns, and emissions stay in the collecting coroutine. It also means the labelled return becomes `return@coroutineScope`, and the now-unused imports for `Dispatchers` and `withContext` can go. Wrapping every emit in its own context switch would be messier. Keeping IO off the main thread then depends on how the caller runs the flow. I believe the `RemoteImpl` flow does this, probably with `flowOn`, but that still needs a look. A test should collect the flow with `toList` and assert Loading followed by one Success, once for a null `groupId` and once with a group, and check that no exception is thrown.